Drawing with a vertex format that has more than one element goes wrong in the fixed-function context. Whatever stream index is passed to setVertexStream, only one buffer is remembered: the one set last. Every attribute is then read from that buffer, using a single stride and offset summed across the whole format. Formats that split their attributes across separate buffers need each element to read from the buffer bound to its own stream, with its own stride and offsets, so that positions, colours and texture coordinates all come out right.

Today the context keeps one vertexStream field, and setVertexStream overwrites it no matter which stream is given. At draw time it casts that one buffer to AbstractBufferObject, binds it and takes its heap address. It sums the slot sizes of every element in vertexFormat.tiles into one stride, then walks all the slots of all the elements with one running offset. That is only right when the whole format is interleaved in a single buffer. If the caller puts, say, positions in stream 0 and something else in stream 1, the last call to setVertexStream wins, and attributes end up pointing into the wrong memory with the wrong stride.

I want stream N to mean element N of the format. So I keep an array of buffers indexed by stream, and setVertexStream stores into its slot. The draw loop then iterates over the tiles by index. For each element it binds that stream's buffer, reads its base address, computes the stride from that element's slots alone and restarts the offset at zero. The per-slot attribute setup inside stays as it is, just scoped to one element. For a format with a single element this gives the same stride and offsets as before, so the interleaved case keeps working.

The array holds two entries, so a format with more than two elements, or a stream index of two or more, would go out of bounds. I should check that no caller uses more than that. A stream that was never set would be null and fail on bind, so callers must bind every element's stream. A test should bind two buffers with different layouts and check that each attribute pointer uses its own buffer's address and that element's stride, not the combined one.